Several request and monitoring paths in BaseService misbehave. reqTaskViaAPI treats any HTTP response as success, so a 4xx or 5xx body gets converted into a result object, unlike toTask. Cancelling a Firebase-backed request does not settle its task properly. reqTaskViaFirebase breaks when the user is not signed in and no queue reference can be made. Calling startMonitoring again on the same reference attaches its listener a second time. Callers need error statuses to fail the task, cancellation and signed-out requests to finish cleanly, and monitoring to attach only once.

Today reqTaskViaAPI's onResponse always runs ObjectUtil.toObject on response.body() and sets it as the result, whatever the status. An error body therefore becomes a half-filled result that callers cannot tell from a real one. That contradicts toTask, whose doc already says a non-2xx response fails the task. I want the two to agree, so onResponse should check response.isSuccessful() first and fail the task with a ServerException carrying response.code(). Both doc comments then need updating so they describe this shared behaviour. In onFailure I switch to trySetException. The toTask comment says trySet* avoids throwing when the task was already cancelled through its token, and a transport failure can arrive after such a cancellation.

In reqTask, the token's cancel callback removes the event listener and then calls listener.cleanup(). As I read it, cleanup only tears down state and probably never settles the task source, so a cancelled request is left pending forever. Calling listener.cancel() instead should settle it as cancelled. I still need to confirm that cancel also does whatever cleanup did.

reqTaskViaFirebase passes the result of addToQueueMap straight into reqTask. When the user is signed out, that reference is probably null, and the failure surfaces deep inside reqTask as a crash rather than as a task result. I would rather return an already-failed task built from Tasks.forException with a NotLoggedInException, wrapped in SimpleCancellableTask with a fresh CancellationTokenSource, so the return type stays the same. Signed-out callers then get an ordinary failure they can handle.

For the monitor, setRef keeps the existing listener when the reference does not change. A later startMonitoring call then adds that same listener again, and it fires twice per event. Returning early when monitoring is already true fixes this, and the setRef comment should say so. I need to check that monitoring is set when the listener is attached and cleared on stop, because otherwise the guard either never fires or blocks legitimate restarts. Tests should pin four things: a 500 response fails with ServerException and keeps the code, a 200 response still converts its body, a signed-out Firebase request fails with NotLoggedInException, and two startMonitoring calls on one reference attach a single listener.